The about screen's code is hard to read. Its local variables have meaningless names: the inflated layout is called "inflate" and the loaded page text is called "str". The overscroll setting uses the bare number 2 and needs a comment to explain it. The options handler reads the menu item id and then ignores it. I want this code cleaned up so it reads clearly, matching the naming cleanups going on elsewhere in the app. The about page must look and behave exactly as it does now.

AboutFragment.onCreateView inflates fragment_about and finds the WebView. It reads info/info.html from assets with a Scanner using the "\A" delimiter and swaps the "@version@" placeholder for a version string. It then loads the HTML with base URL file:///android_asset/info/ and sets overscroll mode to 2. In AboutActivity.onOptionsItemSelected, the call to menuItem.getItemId() has no effect because its result is thrown away.

This is a readability pass, the same kind I'm doing on SetAddressActivity, MeterDataExporter and ListImporter. I'll rename "inflate" to "view" and "str" to "html". The literal 2 becomes View.OVER_SCROLL_NEVER, which makes the old explanatory comment unnecessary, so I'll drop it. The useless getItemId() call goes, since getItemId() only returns the id and the value is never used. I'll keep the comments that explain the "\A" delimiter, the placeholder and the base URL, because they still add information. The "prod".equals("prod") condition looks odd because it is always true. I won't rework it here: that would change how the version branch reads, and this pass is meant to be rename-only.

Behaviour must not change. That means the same asset path, the same charset, the same replacement text "1.3.28", the same base URL and the same overscroll value. If reading the asset throws an IOException, the page still stays empty. Nothing outside these two methods should reference the renamed locals, because they are method-scoped. A useful check is a test or manual look confirming the about page still shows the version in place of the placeholder and does not overscroll.